In the downloaded pictures list, the publication logo sometimes shows up on the wrong row when scrolling quickly. A slow logo lookup finishes after its view holder has been recycled for another item, and the stale image overwrites the logo of the new row. Each row should only ever show its own logo.

Right now the logo lookup runs through Single.fromCallable on the io scheduler, asking the CMS file repository for the file by documentPairView.getLogoFileId(). The result comes back on the main thread, and the subscriber only bails out if mainActivity.isDestroyed(). It then loads the bitmap into viewHolder.logoImageView. RecyclerView reuses holders, so by the time the Single emits, the same holder may already be bound to a different DownloadedItem. The old logo then lands on the new row.

My fix is to capture viewHolder.downloadedItem at bind time. In the subscriber, I skip loading if the holder's current downloadedItem is no longer that same reference. I use a reference comparison because the holder is reassigned a different object on rebind. Equals could wrongly match distinct items with equal content, though that case would probably be harmless anyway. Another option is to dispose the previous subscription when the holder rebinds. That needs per-holder disposable tracking, which is more invasive than a simple guard. One edge case is rebinding the same item object into the same holder: the load still applies, and that is correct. A test should rebind a holder to a second item before the first lookup emits, then check that the first file is never loaded into the logo view.